Two loops in the Install class pick out struct entries from a property bag by testing each property's flags against a bare hex literal. The meaning of that bit is unclear to readers and could drift from the library's own definition. The check should state its intent as the container flag.

Both loops in Install iterate over a property bag and keep only entries whose getFlags() has bit 0x8000000 set. The comment explains that only struct entries carry an SI_ID. The first loop reuses the bag variable. The second collects bag.getInt(PropertyIDs.SI_ID) into containerIDs. The literal is the only thing saying "container", so a reader cannot tell which flag is meant, or whether a digit was dropped. I want to replace it in both places with the named constant Property.CONTAINER, which the Property class probably already defines because nothing else needs to change.

Before I switch, I need to check that CONTAINER's value really is 0x8000000. If it differs, this stops being a readability tweak and changes which entries are treated as structs, and that needs its own justification. A test should build a bag with a mix of container and plain properties and pin down that only the containers' SI_IDs end up in containerIDs.